The grid divider decoration calls RecyclerView members under short, unclear names (a static `K` on RecyclerView, `a()` on the layout params, `b()` on the state) instead of the documented RecyclerView API. This makes the class hard to read and likely to break against the RecyclerView library. It should use the standard public calls, with the divider offsets and drawing unchanged.

Today `getItemOffsets` gets the view holder through a static `RecyclerView.K(view)`. It reads `getAdapterPosition()` from it, or falls back to `RecyclerView.NO_POSITION` when there is no holder. The drawing loops read each child's position through `layoutParams.a()`, and the horizontal loop compares it against `state.b()`. I take these to mean the view holder lookup, the view layout position and the item count. I can't confirm that from the names alone, so I should check them against the RecyclerView sources before swapping them.

For the offsets I want `parent.getChildAdapterPosition(view)`. It probably does the same holder lookup and `NO_POSITION` fallback in one call, so I don't need to copy that branch by hand. As the comment says, `NO_POSITION` still gives a negative column, and `spanCount` must not be 0. The drawing keeps layout positions through `getViewLayoutPosition()`, because the lines follow where children sit right now, not adapter order. The bound becomes `state.getItemCount()`.

The same names appear in the menu variant of this decoration, the start-view grid adapter, the click-support helper and the chat activity, so they need the same treatment. A Robolectric test should show three things. First, the module builds. Second, the first column gets no vertical line. Third, horizontal lines start at `spanCount` when `includeEdge` is false.